When building XLSX protection ranges, a not-locked belt that sits inside or at the edge of a locked belt gets the wrong index span. Unlocked rows or columns then end up misclassified in the protected ranges, so the unlocked belt should cover exactly its own start-to-end span.

In XLSXProtectionRangeBuilder, when a not-locked segment overlaps a locked one, the code splits the region into two belts: type -1 for the locked part and type 1 for the not-locked part. One of the not-locked belt's indexes comes from the locked bounds instead of its own. In the branch that also builds belt1 from locked[sTART_INDEX] to notLocked[sTART_INDEX] - 1, belt2 runs from locked[sND_INDEX] + 1 to notLocked[sND_INDEX]. In the isNotLockedBeltOnTop branch, belt1 runs from notLocked[sTART_INDEX] to locked[sTART_INDEX] - 1. Those spans don't match where the unlocked cells really are. They can be empty or wrong whenever the unlocked segment's other edge isn't the locked boundary.

The fix is to give every type 1 belt the span notLocked[sTART_INDEX] to notLocked[sND_INDEX]. The locked belts still come from the gap next to the unlocked segment, so they stay as they are. I'd rather anchor on the not-locked bounds than adjust the offsets one by one, because the unlocked span is the thing we know for sure. Tests should cover an unlocked segment on top of a locked one and one further down, and check that each belt's indexes are contiguous and don't overlap.